In the local food list, when a row that showed a dish's labels is recycled for a dish with no labels, the old tags stay visible. A dish with a null or empty label list should show no tags at all, so that labels never leak between rows.

Right now getView in LocalFoodInfoAdapter builds mTags from foodData.getLabelsList(). It only calls viewHolder.mTagListView.setTags(mTags) inside the branch where the list is non-null and has more than zero entries. When the list is null or empty, the tag view is never touched. A convertView that earlier showed a labelled dish therefore keeps that dish's tags. The comment even describes this as leaving the view unchanged, which is exactly the bug once rows get recycled.

The smallest fix is to move the setTags call out of both conditions so it always runs. In the null or empty case it runs with the empty mTags list, so the view is cleared. I prefer this to adding an explicit clear branch, because mTags already starts empty and one call covers every case. I also need to update the comment. A test should render a labelled item, reuse that row for an item without labels, and check that the tag container then has zero children. This probably assumes setTags with an empty list removes the existing child views, which I should confirm.